When I pick a photo on the publish screen and tap its thumbnail to preview it, the viewer does not treat it as a counted preview of the photos just picked. It should show a "1 / 1" style count as its title and no comment line, so users know what they are looking at before posting.

In ImagePagerActivity, the setup checks `editType == 1` first, and that branch gives the right button the more-button background and makes it visible. The comment there says types 1 and 2 should count the photos held by the adapter. So type 1 is caught by the more-button branch and never reaches the counting path. The publish screen's thumbnail preview probably opens the viewer with type 1, which is why the title is not the count and the header is wrong. I want to move that branch off type 1 rather than delete it. Retargeting it to type 5, which no caller sends, keeps the more-button setup available. Type 1 then falls through to the same counting path as type 2, and I don't touch the other branches. I'll update the comment to say that type 5 is unused.

The test extends the existing publish flow in FeedJobsTest. After onActivityResult it taps picture_1 and takes the next activity. It asserts that the title TextView reads "1 / 1" with a single picked photo and that tv_photo_comment is GONE. It then finishes the viewer so the edit-and-send steps continue as before. Whether the viewer's layout hides the comment line for type 1 by default still needs a look.